The invoice generators are full of explicit casts that the compiler already makes unnecessary, mostly on bean lookups and typed collection reads. One example is the cast of the first subtype in the rent free-of-charge check. This noise makes the code harder to read and raises redundant-cast warnings. The casts should go without changing behaviour.

In the rent generator, rentFreeOfCharge checks whether invoiceLineType has a non-empty subtype list. It then casts the first entry to InvoiceLineSubType and compares its subtype to 45L. The lines elsewhere show the same pattern: Main.getBean(X.class) results cast back to X, and array reads such as invoiceLineTypes[33] cast to InvoiceLineType. Those casts are redundant, so getBean probably returns the requested type and getSubType() probably returns a typed list. I still need to confirm that getSubType() is declared as a list of InvoiceLineSubType, because with a raw list the cast would be required and removing it would not compile.

I am only dropping the cast here. The null and size guards and the 45L comparison stay exactly as they are, so the rent-free-of-charge outcome must not change. Some casts elsewhere are numeric, like the (int) ones. Those are not no-ops in general, so each needs its getter's return type checked before removal. A test should pin down that a line type whose first subtype is 45 still produces a zero-amount rent line, and that an empty subtype list does not.